The adapters and screens cast every findViewById result explicitly, for example (ImageView), (TextView) and (Button). This is noise, and lint flags each cast as redundant. Clean these casts up across the app, including the grid adapter's row binding, so the view lookups read plainly without changing behavior.

In the grid adapter's getView, once a row_appgrid view is inflated or recycled, I look up imgIcon, txtAppName and btnInstall through findViewById and cast each result explicitly. With the generic findViewById in current SDK and AppCompat versions, the return type is inferred from the variable being assigned, so these casts do nothing. Dropping them leaves the same view bound to the same variable. A mismatched layout type would still fail at runtime, at the same point as before. It does not become a compile-time error.

I am not adding a ViewHolder here. That would be a separate change, and this one stays mechanical. The same cleanup applies to the other adapters, fragments, activities and dialogs that do these lookups, such as Dialog.findViewById and Toolbar.findViewById, which are also generic. I should confirm that compileSdk is at least 26, since the generic signature depends on it. Apart from compiling, there is nothing new for a test to pin down.